The InfoTest suite has a test that opens the Info fragment, expects exactly the topics "Opening hours", "Getting there" and "Points of interest", clicks the second one and looks for the ferry directions. This test should be dropped so the suite stops relying on that content.

theInfoVariantListsTheTopicsAndOpensOne starts the activity with Screens.startLater, mounts a new Info under the "info" tag and shows it. It then compares the rows of the infoList ListView with three fixed titles. After clicking row 1, it checks that the rendered html contains "Take the ferry from the central station." That ties the test to the exact topic order and the text of one topic. My guess is that it is the part of the suite we no longer want to keep, so I am deleting the whole test rather than loosening its assertions. Rewriting it to check only a row count would still depend on the same content.

The list and html helpers stay. The test just above, which checks for "Next to the main stage.", still goes through html, and I need to check whether anything else still calls list. Once this test is gone, the Arrays import and the assertEquals import may be unused, so I need to check those too. No replacement test is needed. The other tests in the file should still pass unchanged.